The runnable that scales the favorite icon back down after an unlike does not read or build cleanly. Its animation chains call single-letter methods (d, e, a, c) on the ViewCompat animator, whose meaning is unclear. It also references PatchJoinPoint.PatchJoinPointBuilder while importing only the nested builder class. I want the scale-down to use the animator's named API, with the same values, duration, interpolator and icon swap as today, so it compiles and can be maintained.

Today run() first checks for a Patch and, if one exists, applies it through a join point built with PatchJoinPoint.PatchJoinPointBuilder, then returns. Otherwise it starts two chains on the icon returned by access$5200. One passes 1.0f to d, the other passes 1.0f to e. Both call withLayer, pass 200 to a, set the interpolator from access$5300, and finish with c. After that it sets ic_favorite on the icon. The import names the nested builder, but the code names the outer class PatchJoinPoint, which that import probably does not bring into scope. I will import PatchJoinPoint itself and leave the builder call as it is. I will read d and e as scaleX and scaleY, a as setDuration, and c as start, matching the sibling runnables where 1.2f over 300 is followed by 1.0f over 200.

Behavior must not move. That means the same two separate chains, the value 1.0f, duration 200, withLayer, the shared interpolator, the early return on the Patch path, and the icon swap happening after both chains start. The like, scale-up and adapter favorite runnables have the same chains and import, so I will convert them the same way. The adapter ones also replace cb.r with ViewCompat.animate. A test should check that the icon animates scaleX and scaleY to 1.0 over 200 ms, ends up showing ic_favorite, and that nothing animates when a Patch is present.